Every surface change (for example, rotating between portrait and landscape) loads a fresh background texture from a raw resource. The previous GL texture is never freed, and the resource stream is left open. Repeated rotations should not pile up textures or open streams. A test should confirm the old texture is released.

In the surface-changed path of LinesRenderer, I pick R.drawable.w0 for portrait (width < height) and h0 otherwise. I then call loadTexture on a stream from openRawResource and store the result in textureId. The texture that textureId held before is simply overwritten and never handed back to GL. Inside loadTexture, BitmapFactory.decodeStream reads the stream, but nothing closes it afterwards. So each rotation leaks one texture and one open stream.

The fix is to delete the old texture right before reloading, using glDeleteTextures on textureId. On the very first surface change textureId is probably still 0, and GL ignores deleting name 0, so no extra guard is needed. I close the stream inside loadTexture right after decoding, not at each call site, because the picture is already in memory by then. I swallow any IOException from the close, since a failed close does not affect the decoded bitmap.

For the test, RecordingGLES20 needs to record glDeleteTextures calls, skipping name 0. The live test should save the portrait textureId, change the surface to landscape, and assert that a delete of that id was recorded.